The edit-bio save flow shows its "changes saved" toast through a helper that lives in the image-loading library's Svgs object, which is an odd dependency for showing a toast. The confirmation should go through the app's own toast utility, so that this settings screen no longer leans on the image library for UI feedback.

Right now EditBioSaveData, on a successful save, hides the loading state, removes the top dialog, fetches GENERAL_CHANGES_SAVED from strings and calls Svgs.toast(context, nameChangesSaved). It imports coil.request.Svgs for that one call. That couples a settings screen to the image loader, which is probably why Svgs carries a toast helper at all. The fix is to show the toast through the app's own utility package instead. A Context extension, context.toast(message), reads naturally at the call site and can be reused across screens. The other option is to keep Svgs and just wrap it, but that would leave the dependency in place.

Other callers of Svgs.toast probably need the same migration, and a toast extension in com.syvevex.games.android.util has to exist with the matching signature. The failure branch is worth checking for any similar toast use. The success-path behaviour itself stays the same: loading hidden, dialog removed, localized message shown. A test should check that a successful save toasts exactly the GENERAL_CHANGES_SAVED string once.